In SectionAdapter, the parameter of getItem, getItemId and getView is named "id", but it is really the row's position in the list. That misleads readers into treating it as a stable identifier. Rename it so the code says what it means. Behaviour stays as it is.

Today getItem, getItemId and getView all take an int called id. They use it to index into sections, and getItemId returns it unchanged. The comment in getItemId already admits the row position doubles as its id, which is only stable while the snapshot is unchanged. Calling the argument "id" hides that it is a position and blurs the line between the value passed in and what getItemId returns. Renaming it to position, as BaseAdapter's contract describes it, makes the code match that comment. Everything else stays the same: the ViewHolder recycling, the cast to ModuleConfig, and the icon reset.

This is part of a wider naming cleanup. SectionClickListener's openSection and PhoneGapResultHandler already take the clicked row's position, so those should use the same name. It is a pure rename, so no behaviour should change, and there is nothing new for a test to pin down. The existing adapter behaviour just needs to still hold.